The data-binding classes compare variable ids and property-change ids against hard-coded integers such as 1, 2 and 0. If the generated id table changes, bindings silently ignore or misroute variables. The comparisons should follow the project's generated BR ids.

In the ringtone picker binding, setVariable accepts the model only when the id equals the literal 1, and setModel calls notifyPropertyChanged(1). That works only while "model" happens to receive id 1 in the BR class. If another variable is added to a layout and the ids are reassigned, setVariable would cast the wrong object or return false, and observers would get the wrong property id. None of this fails at compile time. I'll import pro.devapp.clock.BR and use BR.model in both places. I'm referencing the constants rather than rewriting the numbers, because that keeps this file aligned with whatever gets generated.

The same pattern appears in the text color picker, alarm settings (portrait and land), start fragment and main activity bindings. There, BR.appColors replaces 2 and BR._all replaces the 0 fieldId checks, and any comments that cite the numeric ids should be updated. The start fragment's setVariable comment still describes 1 as the "model" id and probably needs the same update. A test should pin down that setVariable(BR.model, viewModel) returns true and stores the model, and that an unrelated id returns false.